Inside ImClient, work that has to run on the main thread goes through a small private static helper called `main`. That helper does nothing except forward its task to the `MAIN` handler's `post`. Because a method named `main` looks like a program entry point, the call sites are misleading. Readers also have to look up the helper to find out that it only posts to a handler. Each call site should post straight to the main-thread handler so the hop between threads is plain to see. Behaviour must not change: the same work, queued the same way.

ImClient has a private static method `main(Runnable task)` whose body is the single statement `MAIN.post(task)`. About a dozen places call it. They include the "not connected" failure path in message sending, the local delete shortcut and the failed-send path in removals, the offline fallback for history pages, the media query callback, the conversation load callback, the failed reply path, the connection listener callbacks `onConnecting` and `onConnectFailed`, `onFrame`, which hands each frame to `handle`, and the not-connected path for group calls. In every one of these, the helper only adds a layer between the caller and the handler.

The need is about readability, not a bug. A method called `main` with a `Runnable` argument reads like an entry point or a thread, and it hides that the task is being posted to a handler. Calling `MAIN.post(...)` directly says exactly what happens: the task is queued on the main-thread handler. That helps anyone checking which thread callbacks such as `removals.remove(...)` or `groupCalls.remove(seq)` run on.

One alternative is to give the helper a clearer name, such as `postMain`, and keep it. It would still be a one-line wrapper around a field that is already reachable at every call site, so it adds no value. Another alternative is to make the helper run the task immediately when the caller is already on the main thread. That would change ordering. Callers such as the local delete path in removals and the media query currently get their callback later, never in the same call. Some code probably depends on that, so I keep the plain post and make no behaviour change.

The edge cases come down to keeping the semantics exactly the same. Each lambda has to move across unchanged, including the ones that read state only when they run. The `removals.remove(msg.getFp())` lookup and the `groupCalls.remove(seq)` lookup must still happen inside the posted task, not before it. The history fallback must still query `ChatDbManager` inside the task, as it does now. In `onConnectFailed`, `failReplies()` stays inside the posted block and runs before the connected flag is cleared. The `client.getMsgTimeoutTimerManager().add(...)` path does not use the helper and is left alone.

Apart from swapping each call, the only other change is deleting the private `main` method. I need to make sure no call to it remains, or the class will not compile. Since the method was private, nothing outside ImClient can depend on it. `MAIN` itself is already declared in this class and stays as it is.

A test should confirm that posting still works as before. With a paused main looper, for example under Robolectric, a failed send to a disconnected client should not call `onSendFailed` right away but should call it after the looper runs. In the same way, `onFrame` should not handle a frame until the looper is idled, and a delete of a message with an empty `sMsgId` should deliver `true` to the callback only after the post runs. Existing tests for connection status and removal callbacks should pass without changes.